Saving a member account that was drafted from a profile fails. The draft reaches the save path as a record object, but it has no id yet. Saving it should create a new row, the same as saving with no record at all. It should not try to update a row that doesn't exist.

Right now sendPatchRequest decides between POST and PATCH only on whether record is null. A draft member account built from a profile is a non-null JSONObject without an "id" key. For that draft the code picks PATCH and calls record.get("id"), and on an org.json object a missing key throws. So the save fails instead of inserting the row. The real question is whether the record has an id, not whether it exists.

I'll work out an existing record up front: the record only if it has "id", otherwise null. Both the path and the method then branch on that value. Null records and drafts without an id both go to POST on /rest/v1/$table. Records with an id still PATCH with id=eq. Callers don't need to change. I also want to update the doc comment to say that drafts count as new rows. A test should save a profile-drafted account and confirm a row is created. It should also confirm that edits to an existing row are still patched in place.